The image loader's asynchronous pipeline (check the local asset cache, otherwise download, decode to a Bitmap or Drawable, store to disk, deliver on the main thread) is written against reactive types with unclear names that the rest of the SDK is dropping. As the surrounding code moves to the standard reactive library, this loader no longer fits and won't build. It also still reads the HTTP status from a field that no longer matches the response type. The loader should behave exactly as before (cache first, download as fallback, one result delivered on the main thread) using the same reactive library as the rest of the SDK.

Today the loader chains opaque types such as `a.a.c_2`, `a.a.i`, `d_2`, `e_2` and `f_2`, with single-letter calls like `.a(...)`, `.b(...)`, `.q_()` and `.p_()`. From how they are used I read them as a maybe-style source, an observable, an emitter, a subscribe callback and a source returned from a flat-map, plus the io, executor and main-thread schedulers. Other files in the SDK, such as the advert downloader, the offline HTML loader and the new API client, now use RxJava 2 directly. So this class has to move to the same types or it stops matching its collaborators.

The mapping is mostly one to one. `fetchFile` becomes a `Maybe` created from `findCachedFile`, flat-mapped into `decodeCachedFile` and subscribed on `Schedulers.io()`. `downloadImage` wraps `RequestFactory.downloadStream` in `Observable.create`, takes `firstElement()` to get a `Maybe`, flat-maps through `decodeStream` and `decodeFile`, then uses `observeOn(Schedulers.from(executor))` and `doOnSuccess` to run `saveToDisk`. `start2` concatenates the cache path, with errors turned into empty, and the download path. It takes the first element and observes on `AndroidSchedulers.mainThread()`. I keep this shape instead of rethinking it, for example as an `Observable` with `take(1)` or a `Single`. Nothing should change in behaviour, and `Maybe` fits "zero or one image" exactly. `Maybe.concat` is lazy, so the download only starts when the cache yields nothing, and that is the ordering the comment in `start2` describes.

The response check in `decodeStream` reads `response.statusCode`. The advert downloader and the API client both read `response.code`, so I switch to `code`. `AdvertDownloader.saveStream` now returns an `ObservableOnSubscribe<File>`, so `decodeStream` wraps it with `Observable.create(...).firstElement()` and returns `MaybeSource<File>`. `emptyOnError` becomes generic so that `onErrorResumeNext` type-checks. `start2`'s declared return type becomes `Ad` to line up with its callers. I'm not sure why it was `LoadRequest`, so the call sites still need a look.

There are some edge cases. `findCachedFile` and the decoder call `onSuccess` and then `onComplete` unconditionally. With `Maybe` the completion after a success is simply ignored, so that pattern stays harmless. A non-200 response gives `Maybe.empty()`, and so does a decoder that produces nothing. The concat then completes with no element. The subscriber only has success and error callbacks, so neither `deliver` nor `onError` runs in that case. That matches what the old chain appears to do, and I won't change it here. The cast to `Consumer<Object>` on `doOnSuccess` is awkward, but `saveToDisk` takes an `Object`, so I leave it.

Beyond this class, the HTTP request factory's sources have to be usable with `Observable.create`. The response type has to expose `code` and `body`. The other reactive call sites in the SDK must move at the same time, otherwise the two kinds of types would be mixed. The build also needs the RxJava 2 and RxAndroid dependencies.

A test should pin down four things. A present cache file is decoded and delivered on the main thread without `downloadStream` being called. A missing cache file triggers a download, the temp file is saved to disk, and the decoded result is delivered. A non-200 response leads to neither delivery nor error. An exception while reading the cache falls through to the download instead of surfacing as an error. For `Bitmap` versus `Drawable` requests, the delivered object's type should match `type`.